The wallet bills screen and its presenter talk through methods whose names have nothing to do with what they do. showWalletError sets the time label. showWalletEmpty starts a refresh. hideWalletLoading clears the list. showSwitchCount picks a time range. showSwitchEmpty opens rent payment. Anyone reading or changing this code has to trace every call to learn its meaning, and mistakes are easy to make. I want every method on the presenter contract and the wallet view contract named for what it does. Behaviour must stay exactly as it is.

Today WalletBillsPresenter implements SwitchView, and WalletScreen implements WalletView. Almost every name on both contracts is misleading. On the presenter side, onSwitchStart clears bills, resets pageNo to 1 and requests balance, so it is a refresh. onSwitchEnd bumps pageNo and loads the next page. showSwitchCount selects one of the five time types. showSwitchError opens the date or range picker. hideSwitchLoading opens the time-type picker. showSwitchIndex maps a tab index to billType and refreshes. showSwitchOn shows the tips dialog. showSwitchEmpty, showSwitchRetry, showSwitchLoading and showSwitchOff each start an activity: rent payment, card withdraw, Alipay withdraw and problem bills. The view side is just as bad. showWalletError writes ryTvOrderTime, and showWalletMessage writes ryTvTimeType. showWalletEmpty calls autoRefresh, and showWalletDates opens the options picker.

The cleanest fix is a pure rename on both interfaces, the presenter, the screen and the explanatory comments that mention the old names. The comments in the presenter cite onSwitchStart, showSwitchOn, showSwitchCount and showSwitchError, and they would go stale otherwise. I could leave the old methods in place and add well-named wrappers that delegate to them. That would keep the confusing names alive and double the contract surface. I could also split SwitchView into smaller interfaces. Nothing calls for that, so I keep the method set and the signatures as they are.

One trap needs care. The name clearWalletBills already exists on WalletView, but today it calls finishLoadMoreWithNoMoreData, which is really a "no more data" signal. The method that actually turns on the empty placeholder and empties the list is hideWalletLoading. So the current clearWalletBills becomes showNoMore, and hideWalletLoading takes the name clearWalletBills. Because a name is being reused for a different method, the compiler will not catch a call site I miss. In the presenter, the onError path of requestBillsSummary must end up calling the new clearWalletBills. The check that sumDailyItems is below 20 must call showNoMore. If I swap these by mistake, the code still compiles, but failures stop showing the empty state and short pages wipe the list. I will do these two edits together and review them by hand.

There are smaller details. The interface declares showSwitchIndex(position), while the implementation uses index. I will settle on selectBillType(index) in both. The time-type selection takes a position from the picker, so selectTimeType(position) fits, and I rename the local in the comment about the 0..4 range to match. The note on SwitchView about onItemClick sharing an override with ListView2 has nothing to do with these methods, so it stays as is. I also need to look for any other implementer or caller of SwitchView or WalletView, such as other screens, fakes or tests, and rename those too.

Behaviour must not move. selectTimeType still clears pickerDialog, still indexes timeTypes, and still throws outside 0..4 or before onViewCreated. For positions 0 and 1 it still triggers refresh twice, once inside the branch and once at the end. That double refresh is existing behaviour, and I leave it alone here rather than mix a behaviour change into a rename. onViewCreated still sets the 7-day range and "全部" without sending a request.

A test should pin down the wiring more than the names. It should check the following. A request error leads to the view's clearWalletBills and the title "合计0". A page with fewer than 20 daily rows leads to showNoMore. selectBillType(3) sets billType to -1 and resets pageNo to 1. onResume and each time-type choice lead to startRefresh. Each button in WalletScreen reaches the presenter method that opens the intended WithdrawPresenter mode: 1, 2 or 3.